Several public methods on the IM client have parameter names that do not match what the values are used for, so callers guess wrong. The room-history request takes a value called `time` that is probably used as a page index. The friend-card sender takes card title, image and description, though the card is built from a friend's id, name and avatar. The location sender's five strings carry card-style names that hide which is longitude, latitude, map image, place name and address. Signatures and docs should say what each argument means, with no change in behaviour.

Today `requestRoomHistoryMsg` passes its int straight to `chatClientFactory.getPrivateMessages` as the argument just before the callback and calls it `time`. `sendFriendCardMsg` builds a `KMMsgContentReq` of type `MSG_TYPE_REC_FRIEND` and forwards `cardTitle`, `cardImage` and `cardDesc` in that order to `sendSharedCardMsg`. `sendLocationMsg` builds a `MSG_TYPE_MAP_SHARE` request and forwards `cardTitle`, `cardAddress`, `cardX`, `cardY` and `cardImage`, in that order, to the factory's `sendLocationMsg`. Its doc comment says cardX and cardY go through as unparsed strings.

The problem is the names, not the data flow. Each value is passed by position, so the factory decides what each slot means. By my reading the history slot is a page number, the friend-card slots are friend id, name and avatar, and the location slots run longitude, latitude, map image, place name and address. I still want to check this against the factory's parameter order before relying on it. With the current names, an app developer filling in a location message would put a title where the longitude belongs.

I fix this by renaming the parameters to match the factory's positional meaning. I do not reorder the arguments. Reordering would quietly change what every existing caller sends, while renaming keeps the bytes on the wire identical. The cost is that callers written against the old names are probably already passing values in the wrong slots. The new names make that visible, but they do not correct it. I also update the location doc comment to say that lng and lat go through unparsed, since nothing parses them here.

`KumanMsgKit.requestRoomMsgList` passes its `time` into `requestRoomHistoryMsg`, so it gets the same rename to `page`. Any other call sites of these senders still need a look to confirm their argument order matches the new names. A test should pin down the forwarding. It would call each method with distinct sentinel strings and assert the factory receives them in the same positions. It would also check that the history request passes its int through unchanged as the page argument.